During the three-minute LAN search, found device addresses only get applied to the device list when the 1.0 end marker comes last. If the 2.0 search ends after the 1.0 search, the addresses are never shown. They should be applied whichever search finishes second.

Today the 1.0 end-marker branch sets is3MinuteFinishV1. If is3MinuteFinishV2 is already true, it pushes mipMaps into mDeviceList with setIpToList, clears the map and refreshes the list. The 2.0 handler only records each device as ip:port in mipMaps, falling back to port 18320 when the port is 0. Its end-of-search case does nothing, so the 2.0 end marker neither raises its flag nor applies anything. If 2.0 finishes after 1.0, the collected addresses stay in the map and never reach the list.

I am giving the 2.0 handler an end branch that mirrors the 1.0 one. It sets is3MinuteFinishV2 and, if is3MinuteFinishV1 is already set, applies the map with the same call, clears it and refreshes. Sharing one helper is tempting, but the 1.0 path also logs and handles entries written by checkApAddDevice, so I am keeping the 2.0 side minimal. I still need to check where both flags are reset between rounds. A test should run a LAN round on Wi-Fi where the 2.0 end arrives last, and confirm the device's address is applied.